The ringtone-setting service, along with several other classes, uses Java 7 language features: try-with-resources and multi-catch. The project needs to build at an older source level where these are unavailable. Rewrite them in the older style, keeping the same behaviour: copy the audio file, set the ringtone, and log errors without crashing.

Right now `SetRingtoneService` catches `IOException | RuntimeException` in one clause, and the copy routine opens the `openAudio` input and the `FileOutputStream` in nested try-with-resources blocks. Both constructs need Java 7, which is why they have to go for the older source level. Other classes in the project need the same rewrite. The simplest fix is to split the catch into two identical clauses that print the stack trace. That keeps the fact that `action` only becomes `BROADCAST_RINGTONE_SET` on success.

For the streams I will open `in` before a try and close it in a finally block. Inside that, `dir.mkdirs()` runs first, then `out` is opened with its own inner try/finally. If the `FileOutputStream` constructor throws, the outer finally still closes `in`. One difference from try-with-resources: an exception thrown by `close()` now replaces the original exception instead of being suppressed. A test should check that the file copies byte-for-byte, that both streams are closed, and that a failure leaves the broadcast action unset.